The chat event types are referred to as separate top-level classes with dollar-sign names, such as ChatEvent$Delta and ChatEvent$Error. They are imported one by one in the view model, in the stream parser and in the repository tests, and the Kotlin files have to wrap every use in backticks. This is awkward to read and easy to get wrong. It also hides that they are all variants of one ChatEvent. The event kinds should be reachable as members of ChatEvent itself, such as ChatEvent.Delta, in Java and Kotlin alike. No behaviour should change.

At the moment ChatViewModel.onChatEvent dispatches on the event type with instanceof checks against ChatEvent$Delta, ChatEvent$ChatMeta, ChatEvent$CarryHint, ChatEvent$InstrRefused, ChatEvent$UserEcho, ChatEvent$Thinking, ChatEvent$Message, ChatEvent$Busy, ChatEvent$Done and ChatEvent$Error. It casts to those types to read getChatId, getChunk, getReason, getScope, getMessageId, getContent, getWhy and the rest. Each of those names is imported on its own line next to the abstract ChatEvent. The parser and the repository test do the same from Kotlin, where the dollar sign forces backticks around every name.

The problem is that ChatEvent is an empty abstract base, with its variants spread out as separate classes under names that Java and Kotlin only accept in awkward ways. I plan to define the variants as public static final nested classes inside ChatEvent, each with its fields and getters. Then every caller writes ChatEvent.Delta and so on, and one import of ChatEvent covers them all. In Kotlin the nested name works directly, with no backticks. I'd rather not keep the dollar-named types as aliases or subclasses next to the nested ones. Two names for one type would let instanceof checks drift apart, because a check against one type would miss instances of the other.

In ChatViewModel the change is only a matter of names. The order of the checks stays the same. flushStream still runs for every event except a delta. The chunk is still appended to streamBuffer before the interrupted check. The error handling still casts to the error type in the same four places. The getter names on the nested classes have to match exactly what the view model already calls: getChatId, getReason, getScope, getMessageId, getChunk, getContent, getWhy, getUrl and so on. The Kotlin property access in the tests (chatId, chunk, messageId, reason, scope, retryAfter) relies on those getters too. InstrRefused needs reason, scope, plan, limit, retryAfter and the limits map, in the same constructor order the parser uses.

One edge case is the set of variants. Thinking, UserEcho and Message have to be nested as well, with Message taking content and a nullable messageId, because the parser passes null for a blank id. The view model keeps an entry's existing id when a message carries none, so that null has to pass through unchanged. Another is that each variant is only recognised by instanceof, so nothing can keep producing the old dollar-named types anywhere. Any other producer or consumer still needs a look, and the old class files must be deleted so that nothing compiles against them by accident.

Beyond the view model, the parser and the repository test, any other code that imports a ChatEvent$ name needs the same update. That probably includes other view models, UI code or fakes in tests, which is why a project-wide search for the dollar-sign names is needed.

For tests, the existing repository test should assert the event class sequence using the nested names: ChatMeta, UserEcho, Thinking, Delta, Delta, Message, Done. It should check the values read through the nested getters, such as chatId "c1", chunk "lo" and messageId "m2". For the rate-limit reply it should check that the result is an InstrRefused with reason "rate", scope "day" and retryAfter 3600. A view model test that feeds one event of each kind would pin down that every instanceof branch still matches after the change.